The HTML document writer is out of step with the API of the node, path and image classes it uses, probably after those classes were renamed. It calls methods under their old names, so it probably no longer compiles. It should call the current API and produce the same output as before: page sizing and offset, the detection of four-point paths, gathering of pending boxes, and image placement.

HtmlDocumentWriter calls helper methods on shared model types in four places. When it builds a page for a pending box, it gives the box a fresh AffineMatrix and then translates it by the negative box origin. It casts a four-point path's contour to LongRangeList. It gathers duplicated nodes into a StyledNode. It maps an image's range through its parent's transform before placing the img tag. All four calls use names that probably no longer match the classes they target. The setter for the matrix is now setLayoutInfo, while the getter is still getDecoder, which the next line uses for the translate. The contour accessor on the path is now getOwner. Adding a child is append, not addAll. The parent's bounds mapping is inflateTransform.

I am changing only the call sites and keeping the surrounding logic, because this file is the only thing out of step. Renaming the model methods back would break whatever other code was moved to the new names. I still need to check a few things. setLayoutInfo and getDecoder must refer to the same matrix, or the translate will act on the wrong object. getOwner must still return a LongRangeList, or the cast fails at runtime. append must take a single duplicated node the way addAll did. inflateTransform may enlarge bounds instead of mapping them exactly, so a test should pin down the pixel placement of an image and the offset of a translated pending box on a small page where the 11-unit minimum applies.